The popup menu misbehaves. Hovering an entry often highlights the wrong row or none. Opening a submenu does not reliably remember which entry owns it, so it may not close, or the wrong child gets closed. Clicks over an open submenu are not routed to it. The clip region drawn around the menu is misplaced or misshaped, and the menu's width and height after layout are off.

The wanted outcome: the hovered entry, the open entry and the menu bounds are stored and read back consistently everywhere in the class, so highlighting, submenu handling, hit-testing and clipping all agree with what the user sees.

Every int field in this class is kept in a scaled form. Each write multiplies by one constant and each read multiplies by a paired constant. field_7878_6179_a83dd0ccbffe, the index of the entry whose submenu is open, is always read with -1240416743. Its writes, though, use -997522212, 758982700 and -1679052080, and it is reset to "none" with -262700277 or 297029186. Elsewhere the same field is reset with 848052695. The hover index field_7878_6164_a83dd0ccbffe has the same problem. It is written with -1953072641 and reset with 1953072641, but it is read with -2055682233, -357445088 and -521045547, and one path writes it with 739101333. Several of these multipliers are even. An even factor throws away the low bit modulo 2^32, so no read can recover the index. That alone explains the wrong highlights and the lost open-entry state.

The fix is to pick one pair per field and use it everywhere. For the open index I use -848052695 when storing an index and 848052695 for the -1 sentinel, paired with the existing read constant -1240416743. For the hover index I keep the writes that are already in place, -1953072641 and the 1953072641 sentinel, and make every read use 440763903. I am not inventing a new scheme. I am choosing the pairs that most sites already use, so the unchanged code keeps working. There are three copies of the hover/click handler, near line 111, near line 470 and near line 1095. All three need the same constants.

Some bugs are not about constants at all but about the wrong field. method_6169_7d6406aaab04 is meant to close the open submenu. It tests and indexes with field_7878_6164 where it should use field_7878_6179. It calls the close method on an entry indexed by field_7878_616e, the y position. It then writes the sentinel into field_7878_6165, the height, so the menu's height is clobbered while the open index is never cleared. method_6262_8fc4c14ed094 checks field_7878_6172 (the width) against -1 and indexes with field_7878_616e before finally using field_7878_6179. All three references should be field_7878_6179. The clip call in the draw path reads x from field_7878_6165, y from field_7878_6172 and height from field_7878_6164. It should use field_7878_616d, field_7878_616e, field_7878_6172 and field_7878_6165, which are the same fields and multipliers the bounds test at the top of the hover handler uses.

In the layout code, the width is reduced by a fixed amount, and the height is reduced by a further fixed amount when field_7878_6166_bbeebd879e1d is set. Those decrements are in the stored form, so they must match the field's multiplier, -46345949 for width and 758988865 for height. The current constants do not yield the intended pixel offsets. I replace them with 348179368 and 223700078, and I still need to check that they decode to the intended small margins.

Edge cases to handle: the -1 sentinel has to round-trip exactly, because every guard compares the decoded value to -1. The guard in the hover handler that skips the already-open entry depends on the open index decoding correctly. The null check on field_7878_6169_4d2b9c032b9e[entry] in the renderer now indexes with a valid hover value. Other classes that read or write these fields still need a look, to confirm they use the same pairs.

A test should set the hover index to each entry and read it back. It should open a submenu and check that the stored index decodes to the clicked entry. Closing should restore -1 and leave the height untouched. The clip rectangle should equal the menu's x, y, width and height. With a submenu open, a point inside it should make method_6262 return true.